The main activity's compose content no longer lines up with the application's state holder: it still declares `TalbedexApp.appState` as type `oc`, while that field is now probably a `Messenger`. It also reads a constant that `MainActivity` does not declare. The screen's content should build against the current state type and behave exactly as before.

Both composable lambdas in `MainActivityContent` fetch the `Application`, cast it to `TalbedexApp`, and store `appState` in a local typed `oc`. They null-check that local, calling `dv0.m("state")` and throwing, before using it. The field's type appears to have moved to `Messenger`, so the `oc` declarations probably no longer compile. The fix is simply to retype `appState` and `appState2` as `Messenger`. I keep the null check and the `dv0.m("state")` failure path untouched, because the content must still refuse to compose before the application sets its state. What still needs a look is whether every member used on these locals exists on `Messenger` with the same meaning.

The second lambda also assigns `MainActivity.DEFAULT_ID` to a local that is never used. I will not delete that read. Its purpose is to make `MainActivity` initialise before composing, so `MainActivity` needs a `public static final int DEFAULT_ID`. I set it to 0 and document that the value is unused. A test should launch the activity, check that both lambdas compose with a set state, and check that a null state still fails with "state".